On the bind-phone screen, tapping "Get code" for a phone number that no account uses should be refused. The user should see the toast "No account uses this phone number", and the countdown should not start, so that the user can correct the number and ask again.

Right now the bind-phone test enters a valid number, taps "Get code" and checks that an SMS code is recorded in the gateway's "login" data under smsCodes. It never covers an unknown number. So nothing guards against the screen starting its countdown, or sending a code, for a number no account has. The gateway probably needs to refuse such a request, and the activity needs to show that refusal as a toast and keep tv_get_code visible rather than swapping it for a timer. That app-side handling still needs a look.

For the test, I am adding the refused case before the existing happy path, on the same page. The test types an unregistered number, taps "Get code" and waits until the latest toast reads exactly "No account uses this phone number". It then asserts that tv_get_code is still visible. After that the test goes on to 13800000000 as before. This also checks that a refused attempt does not stop a later valid request from working.